After a form update, the code that picks the post-update action tests the "deleted" case twice in a nested, redundant way, which makes the rule hard to read. Restate it plainly while keeping behaviour the same: deletion closes the form, and otherwise the configured action applies, defaulting to view.

When `updating` is set, the current code enters one branch if either `_postUpdateAction` is null or `_lastAction` is `LastAction.DELETED`. Inside, it checks `DELETED` again to choose `PostUpdateAction.CLOSE`, and falls back to `PostUpdateAction.VIEW` otherwise. The outer comment and the inner comment say nearly the same thing. The outcome is correct, but a reader has to untangle the combined condition to see that deletion overrides any configured action.

I'll flatten this into two ordered checks. Deletion comes first and forces `CLOSE`. Otherwise, a null action defaults to `VIEW`. A non-null action on a non-delete update stays as configured. That is exactly the same truth table, so nothing downstream, such as `getPostUpdatePrompts`, needs to change. A test should pin down three cases: a delete with a configured action yields close, a delete with no action yields close, and a non-delete with no action yields view.